The title bar's convenience setters for right-only, left-only and centre-only titles still show an image on the side they are meant to leave empty. Callers that pass 0 for an unused side's id have the same problem. The unused side should stay hidden so that only the requested buttons appear.

Right now setTitleRight, setTitleLeft and setTitleCenter pass 0 as the resource id for the side they don't use. The existing comment says setTitle hides the image only for negative ids. So 0 falls through to the visible branch, and the unused side still shows up as an image view with no real drawable. The simplest fix is to pass -1 for the unused id, which matches the condition setTitle already checks. I'm choosing that over making setTitle also treat 0 as hidden, because the comment makes the negative-id rule the stated contract. I'll also update the comment so it describes the hidden branch.

Some activities call setTitle directly with 0 for an unused side and need the same fix. UserHomePageActivity does this on both sides in edit mode, and PhotoAblumActivity does it on the right side. Other direct callers probably exist, so I should search for them. A test should check that each setter leaves the unused side's image hidden while the supplied side and the centre text still appear.